Several fields on the shared Actor base have misleading names. The boolean that is true when an actor faces right is called facingLeft. The health value and its displayed counterpart are called restY and speedY. Readers of Bullet, Hud, Item, LevelScreen and the monster code keep misreading direction and health logic because of this. Rename them to say what they hold. Behaviour must not change.

In Actor, facingLeft is used as "facing right". Drawing passes 40 and flag 2 when it is true. Hud sets it from GameUtil.keyRight(), and placeOnMap sets it to !fromRight. Bullet copies it into its toRight both when launched and when re-anchored to its source, and then moves by +speedX when toRight is set. So the value already means right, and only the name is wrong. The same goes for restY and speedY. Hud and LevelScreen treat them as current and displayed health: they check restY <= 0 for death and fill both from MAX_HP or GameUtil.savedHealth. I'll rename them to facingRight, health and shownHealth instead of inverting the boolean. Inverting would mean negating every read and flipping the sprite flags, with a real risk of breaking behaviour.

In Bullet this means renaming the two reads of facingLeft. I'll also spell out "RA" in two comments as RoleActor. tryMove's parameter, also misnamed facingRight, becomes up so it doesn't shadow the field's meaning. Every subclass, including RoleActor, and anything else that reads these fields still needs checking. A test should show bullets, sprite mirroring, item pickup range and death checks behaving exactly as before.